The connection callback interfaces on GoogleApiClient use opaque names (b_2, c_2) and opaque methods (R, F, y0). That makes implementers, tests and examples hard to read and easy to get wrong. They should be ConnectionCallbacks and ConnectionFailedListener, with onConnected, onSuspended and onConnectionFailed.

Today ClientCallbacks and ApiManager.ClientConnection both implement GoogleApiClient.b_2 and c_2. Connection is reported through R(Bundle), suspension through F(int cause), and failure through y0(ConnectionResult). ApiClientHost already implements ConnectionEventHandler with readable onConnected/onSuspended, and the delegate calls inside ClientCallbacks use those names too. The public callback interfaces are cryptic, so the code is inconsistent with itself. I want the interface and method names to match what each callback means, while the behaviour stays exactly as it is. A thin adapter layer alongside the old names would just add indirection, so I rename in place.

This touches every implementer and caller: ClientCallbacks, ClientConnection, ApiClientHost's list type and loops, the anonymous callbacks and direct calls in ApiClientImplTest and Example, and the direct calls in this test. The existing assertions already pin the behaviour and stay as they are. Posting to the handler on connect stays, and so does marking dead calls failed on suspend. Failures from another thread still get posted to the handler's looper. Anything else implementing the old names still needs a look.